Renderers and click handlers in the partition table keep asking the same questions about a row's state. Is the row active? Is it a contract leaf or a grouping row? Does clicking its icon expand or collapse it? Each caller answers these by itself, with scattered instanceof checks and flag combinations. The row state also does not record whether the row is expanded or where it sits among its siblings. These answers should live in one place so every caller agrees on them.

Today PartitionRowState holds an icon type plus visible, enabled, locked and highlighted flags, with plain getters and setters. It has no notion of being expanded and no sibling position. Callers that need the row's kind have to test the concrete subclasses themselves: DepthPartitionState for a position leaf, and AccountPartitionState, ContractPartitionState or SectionPartitionState for grouping rows. InvestmentModelRow now wants isEditing to follow the row's expansion, so the state needs an expanded flag that the row can read. The renderers probably want an index so they can tell which sibling is which.

I am putting the classification helpers on the base state class rather than adding overridden methods to each subclass. That keeps the set of subclasses in one readable place, though it does mean the base class knows about its subclasses. isActive combines visible and enabled with not locked. isToggleable is static and takes a TableRow, because click code starts from a generic row. It returns false unless the row is both a PartitionNode and an OrderRow. It also returns false when the state is null or the row is disabled. Otherwise it requires the row to be expandable or already expanded, so an expanded row can still collapse. This also needs the TableRow import. Tests should pin down each branch of isToggleable, including a null state and a row that is expanded but not expandable. They should also check that each subclass is classified correctly and that the expanded and index values round-trip.